The status handler for the onboarding push prompt is hard to read. In each branch it fetches the dialog's binding again before every single view update and stores it under a fresh numbered name (binding2, binding3, and so on). I want each status branch to read as one plain sequence of view updates on one binding. The visible behavior must stay exactly as it is today: the same visibility for the progress bar and both buttons in every status.

Today ProgressStatusHandler handles Status.FAILED by hiding ppfProgressBar and showing ppfApplyButton and ppfCancelButton. It handles LOADING, AUTOLOADING and CLEANUP by showing the progress bar and setting both buttons to INVISIBLE, so the layout keeps its space. Before each of those calls it re-reads owner.binding!! into a new local named binding through binding6. Within one invocation nothing between the calls changes the binding, so each re-read returns the same object. The only effect is noise, plus a repeated non-null assertion that can only fail where the first one already would have.

I plan to fetch the binding once per branch into a local named binding and route all three visibility calls through it. I am keeping the fetch inside each branch and not hoisting one fetch above the when. Hoisting would change behavior for any status that does not touch views, because it would assert non-null where nothing is asserted today. The INVISIBLE comment stays with the button updates. The companion FragmentCallback gets the same cleanup. I should still check that file's remaining steps for other numbered binding locals. A test should pin down the visibility of the progress bar and both buttons for FAILED and for each loading-type status, and confirm that it matches what those statuses produce today.